Several things on the goods list and its title bar go wrong.

When the list recycles a row view for another item, the row can end up holding more than one slide control. It should hold exactly one.

If I drag a row right and then, in the same drag, back past the start to the left, the right-hand action panel never appears. It should.

Setting the title's right side with anything from one to four texts should fill those slots and leave the unused ones empty, not show stale text or fail.

The goods page uses a slide control in each row. Dragging it reveals an image panel on the left (imageRowLeft) or on the right (imageRowRight), and a far enough drag fires edit or delete. I suspect the adapter adds a new control into layoutSlideControl every time it binds a row, even when the list passes back a row that already has one. A recycled row would then stack controls. My test binds row 1 into the row view of row 0, which is what the list does when it recycles. It then asserts the holder has exactly one child, and the pay page gets the same check. The fix probably belongs in the adapter: reuse or replace the existing control rather than add another.

For the drag, the panel shown is probably chosen once, from the first direction of movement, so reversing direction mid-drag leaves the wrong side. The existing swipe helper fires down, move and up in one go, so it can't express a drag that changes direction. I'm splitting it into a helper that returns a row's control and one that sends a single touch at a given offset. The new test presses, moves 100 px right and checks imageRowLeft is visible. It then moves to 100 px left of the start, without lifting, and checks imageRowRight is visible. The control has to update visibility on every move, not just on the first.

For the title, the test pins down that one text fills textMainTitleRight1_1 and blanks 1_2. Three texts make layoutMainTitleRight2 visible, put "C" in 2_3 and blank 2_4. So the setter must clear the slots it doesn't fill and switch layouts by count, rather than assume a fixed number of texts.